Changing the profile avatar can leave the user stuck. After cropping a picture, a loading dialog opens while it uploads. If the connection fails, times out, returns an error, or no SD card is present, a toast appears but the dialog stays up over the screen. If the picture cannot be written to external storage, the app still tries to upload a file that was never saved. Every failed upload, and a missing SD card, should close the dialog. An avatar that cannot be saved should not be uploaded, and the user should see "上传失败".

Here is what happens now after a crop returns. The bitmap is shown in mImageView2, and saveBitmapToSDCard writes it as a JPEG to img<millis>.jpg on external storage. If pList is not null, the path in the static imgname is queued and Complete_ustomization runs. That method opens the dialog through dialogUtils.getDialog() and starts the background work. The method's own comment says only the 280 branch of the handler closes the dialog. The handler branches for 552 (connection error with msg.obj appended), 2456 and 2200 (timeout and network error), and SD_NOT_FIND (请确认插入sd卡) only show a toast. On any of those paths the dialog never closes.

The second problem is in saveBitmapToSDCard. It sets imgname before it opens the file and swallows any exception. The caller cannot tell whether the write worked, so imgname is queued and uploaded even when the file does not exist. If I cleared imgname on failure, the caller would have to know about that convention. A file-existence check after the call would also work, but it is indirect. The cleaner fix is to have the method return a boolean that becomes true only after compress and close finish without throwing. The caller then branches on that value: on false it shows "上传失败" through showToast, which probably comes from BaseActivity and is worth a quick check. On true it keeps the existing pList null check before queueing and uploading. Since the save happens before the dialog opens, a failed save never opens a dialog, so nothing needs closing on that path.

For the dialog, I can't close it inside Complete_ustomization because the work is asynchronous. The place to do it is each terminal handler branch: 552, 2456, 2200 and SD_NOT_FIND each call dialogUtils.closeDialog() after their toast. I'll update the comment on Complete_ustomization so it no longer claims only 280 closes the dialog. I'll also update the comment above the toast cases and the doc on saveBitmapToSDCard to describe the return value.

A few edge cases. The SD_NOT_FIND branch can fire after the dialog is already showing, because storage is checked during the background work, so it needs the close too. Making the method return a value instead of void is still source-compatible with any caller that ignores the result. It is public static, though, so other callers are worth a search. The fos != null test is defensive and stays as it is. imgname is still assigned even on failure, as before, but nothing is queued from it now.

The tests should cover three things. First, point CommonConnection.XGTXPATH at a missing endpoint on the test server, crop an avatar, wait for the "连接异常404" toast, and assert the latest dialog is no longer showing. Second, unmount storage, crop again, wait for "请确认插入sd卡", and assert the dialog is closed. Third, put the external storage directory under a plain temp file so nothing can be written there, crop, wait for "上传失败", and assert that the member's headimg on the server is unchanged. That shows no upload happened.

A shared helper for the gallery pick and crop, which returns a green 300x300 bitmap, keeps these tests short. I'll restore XGTXPATH in a finally block so other tests are not affected.